Two bugs in the photo editor. Moving the brightness slider tints the photo, because it changes only the red channel, so grey pixels stop being grey. Closing the editor also reports success even when the edited photo could not be written. The screen finishes and the collage tile is pointed at a file that does not exist. Brightness should scale red, green and blue equally. A failed save should keep the editor open on the current photo, show "Could not save the photo" and leave the tile's image unchanged.

Today `applyBrightness` writes its scale into element 0 of the shared `colorMatrix`, which is only the red multiplier. `saveImageInCache` sets `CollageEditingActivity.lastImageUri` before it writes anything, only prints any exception, and returns nothing. So the close handler cannot tell a failed save from a good one, and it finishes the screen either way. Neither problem is caught by `PhotoEditorTest`. The brightness test checks only `matrix()[0]`, and the close test covers only the case where the save succeeds.

The fix in the activity is to put the brightness scale into elements 0, 6 and 12. `saveImageInCache` then returns a boolean. It treats a false result from `compress` as a failure and sets `lastImageUri` only after the write succeeds, so the close handler can show a toast and stay open. I am moving the assignment rather than restoring the old value afterwards, because then a failed save never has to undo anything.

In the test, after setting the colour bar to 400 I filter a mid grey and assert that red, green and blue come out equal. This pins the behaviour the user sees, not just the matrix layout, and I keep the `matrix()[0]` check. For the save failure, I create a plain file where the `Images` folder would go, which probably makes opening the output file fail. The folder above it has to be made first, and I assert that both steps succeed so the setup cannot quietly do nothing. Then clicking close must leave the editor not finishing, show the toast text via `ShadowToast`, and leave `lastImageUri` equal to `photos.get(1)`. After deleting that file, the existing success path runs unchanged, so the `images` declaration moves above both parts.